Several methods in the contour layout code hold values in local variables that are used once and then returned or compared right away: a `spans` value copied into `limit`, and a boolean `result` that is returned at once. These add noise without clarity. The code should read more directly, with identical behaviour, so the collision and cache checks are easier to follow.

In the two distance checks in ContourLayout, the code computes `toPixels(spans1 + spans2 - 1)` or `toPixels(spans2 - spans1)` into a local `spans`, then copies it into `limit`, and uses only `limit` after that. I can assign the `toPixels` result straight to `limit`. The comparisons stay as they are: strict `<` against `limit * limit` in the first check, together with the `indexDelta` test, and `<=` in the second. The Japanese comments already describe the limit in terms of cell size and spans, so they still fit. In `isValidAt`, the boolean built from `forwardSpan == scale`, `otherSpan == scale` and `forwardDirection > 0` can be returned directly. The early `!built` return stays first.

I inline these values and do not rename anything, because the names `spans` and `limit` describe the same thing and one of them is enough. Nothing changes in evaluation order, the long types or any side effects, since `toPixels` is called exactly once either way. The same tidy-up is happening in other classes. Existing tests of overlap and containment at the boundary distances should pass unchanged.